The Robolectric UI tests still start MainActivity as if some pages were left out of the build, swapping them for empty fragments through a test helper. Those pages now need to be exercised for real. The helper should no longer be needed, and each test should launch the activity exactly as the app does.

Every test that boots MainActivity through Robolectric, including HabitsPageTest's startWithHabits, first grabs the un-set-up activity from the controller and calls MissingPages.emptyFragmentsFor on it before controller.setup(). The TaskPagesTest comment says this was so "pages still left out of the build open as empty fragments". If every navigation destination now resolves to a real page, the stub is at best dead weight. It probably also hides real page behaviour the tests should see. So I drop that call and its import here, and do the same in TaskPagesTest, MyCardsPageTest, MorePagesTest, DataBackupPageTest, the reminder tests, LoginPageTest, DetailPages and MembershipPageTest. TaskPagesTest's doc comment still mentions empty fragments and may need rewording. Whether MissingPages itself can go, or has other callers, still needs a look.

I keep the split of controller.get() and then setup() in startWithHabits. It is harmless, and the activity reference is still used afterwards. Because pages now inflate fully, the risk is that a real fragment crashes or behaves differently under Robolectric. The existing tests clicking through the gallery list with performClick are what must now pass against the real pages, and they should be checked for that.